Sending feedback always shows "Feedback sent. Thank you!" and clears the text, even when the server rejects the request. A failed send then looks successful and the user loses what they wrote. Failures should show an error and keep the text so the user can retry.

Right now the ResponseListener's onResponse never looks at the EResponse. On the UI thread it dismisses the loading dialog, shows the SUCCESS toast with R.string.feedbackSent, and clears etText through Sydalio.setText. A comment even states that the response is not inspected. So a 500 from the backend is treated exactly like an accepted submission. I keep the dialog dismissal unconditional, because every response has to close it. Then I branch on response.isOK(): on success I keep the current toast and the clear, and otherwise I show an ERROR toast with R.string.errorRetry and leave the text alone. To read the response inside the Runnable, the parameter only has to be effectively final, but I'll declare it final anyway. I'll also reword the comment. I don't handle the errors separately; one retry message is enough here.

The test should make the backend fail with a 500 and click send. It should then wait for the "Something went wrong. Please retry." toast and assert that et_text still holds the original message. After that it restores the backend, sends again, and checks that the feedback arrives and the thanks toast appears.